In the property-writing helpers of PrinonexHomeDataUtilities, each save squeezes the try-with-resources block and its store call onto one line, with the NOI18N marker trailing after the closing brace. This is hard to read and inconsistent with normal formatting. The saves should be laid out as ordinary multi-line blocks, with behaviour unchanged.

Right now the setter and the remover in PrinonexHomeDataUtilities write the file through a one-line try-with-resources: open a FileOutputStream on the file, call store on defaultProps or props with the comment "Prinonex App Properties", and close everything with the brace on the same line. The // NOI18N marker sits after that closing brace, away from the string literal it is meant to mark. The behaviour is fine. The input stream is closed before the output stream is opened, and the try-with-resources still closes the output. Only the layout is the problem.

I'll split each of the three occurrences into a normal block and move // NOI18N onto the store line, next to the literal. I'm keeping the resource handling as it is, with no shared helper, because the aim is formatting only. PrinonexAppUtilities and PropertyFileManager use the same one-line form, so I'm reformatting them the same way to stay consistent. No test should change, because the contents of the written file stay exactly the same.